The native ad styling code passes bare integer literals to the theme colour lookup, so nobody can tell which attributes are meant, and the numbers break silently whenever resource IDs are renumbered. Each lookup should name its theme attribute so it reads clearly and keeps resolving correctly.

Right now NativeAdViewListener colours the ad's main view background and its body and title text by calling ThemeColors.getInstance().resolveColor with hard-coded numbers such as 2130968742. Those values are only correct as long as the generated resource table never changes. Adding or removing an attribute can shift them, and then the ad gets coloured from some unrelated attribute with no compile error. The same numbers show up elsewhere in the project. Other call sites pair them with names: 2130968742 goes with boxColor, 2130969855 with textColorBody, and 2130969857 with textColorTitle. So I'll swap the literals for R.attr.boxColor, R.attr.textColorBody and R.attr.textColorTitle and import com.galvenix.rapid.internetspeedtest.R.

I could add local constants that hold the numbers, but they would still go stale. The generated references are the only form that follows the build. The other listeners and activities that pass bare IDs to getString or resolveColor need the same treatment. A test should inflate the ad view under each theme and check that the background and text colours match the theme's boxColor, textColorBody and textColorTitle.